When the build-info collector reaches a selected static field whose value is null, it throws, and the loop ends early. Later fields are then never recorded. Null fields should be skipped quietly, so that every other matching field still ends up in the map.

Right now the loop goes over static fields. For each name found inside the decoded string it calls field.get(null).toString() and puts the result into build. If a static field is null, toString throws a NullPointerException. The surrounding try catches that exception, but by then the loop is already abandoned, so any matching fields after the null one are silently lost. Static build fields can be null on some devices or builds, so this probably happens in practice.

The fix I'm going with is to read the value into a local first and only put it when it isn't null. I considered putting a placeholder string such as "null" into the map instead, but then consumers would see a value that was never really there, and I'd rather leave the key absent. I also don't want a try around each field, because that would hide other failures. A test should check that a null matching field leaves no key and that later matching fields are still recorded.